Joining a meeting misbehaves in two cases. When no meeting details are loaded, so there is no host id, the user can still be treated as the meeting owner. When the meeting lookup succeeds but returns an empty list, the screen crashes instead of taking the "no meeting" path. Both cases should be handled.

Ownership is decided by `userId.equals(hostId, ignoreCase = true)`, where `hostId` comes from `mCurrentMeetingDetails?.hostInfo?._id` and is null whenever the details are missing. Kotlin's nullable `equals` with `ignoreCase` returns true when both sides are null, so a user with no id probably counts as owner of a meeting with no host. I require `hostId != null` before comparing. That is simpler than guarding `userId` too, because a non-null host id never equals a null user id. The case-insensitive comparison stays the same.

In the success branch of the fetch, `it.data?.run { onMeetingDetailsFetched(this[0]) }` only catches a null list. An empty list reaches `this[0]` and throws. I filter with `takeIf { list -> list.isNotEmpty() }`, so an empty list falls into the existing `?: run` fallback, the same as null data. Adding an index check inside the block would mean repeating that fallback. Tests should cover: a null host id with a null user id is not owner; a matching host id in different case is owner; an empty success list takes the fallback without crashing.